Closing the main page after using the Study tab can fail. When the page is destroyed, the Study tab's fragments are torn down, and that includes pages that were never shown. Those pages never loaded, yet on destroy they still try to clear their own loading views. The main page should close cleanly whatever tabs were visited, and a test should prove it.

Today BaseFragment.onDestroy removes pending handler messages, calls dismissLoadingDialog, and then unsubscribes the presenter. Pages override dismissLoadingDialog to hide their own loading views, for example a list's skeleton. A fragment that was created under the Study tab but never displayed has not built that view, so the override probably acts on something that does not exist. The loading dialog itself is a child fragment, so it goes away with its parent anyway. I will drop the call from onDestroy and leave a comment saying why. I will not make every override guard against a missing view, because that would spread the fix across many pages and the call is not needed at this point.

The existing StudyFragmentTest covers clicking the Study tab and waiting for two courses, but it never ends the activity, so the crash path is never run. I will keep the ActivityController from setup and, at the end of the test, pause, stop and destroy it. That pins the bug down: destroying the main page with unshown Study pages must not throw.